The file no longer compiles because a few boolean flags on the profile and document response types are now exposed as Kotlin properties instead of getter calls. The profile mapping and document-permission checks need to build again, with the same behaviour as before.

In DispatchLambda, the profile mapping fills eddCompleted by calling response.isEddCompleted(). isDocumentAllowed picks a flag by kind: 26 and 28 use isAllowedPassportDocument(), 27 uses isAllowedCertificateOfIdentity(), and every other kind uses isAllowedMyanmarSecondaryDocument(). All of these are written as method calls. The response classes probably now declare these booleans as Kotlin properties named with an is- prefix, so the call syntax no longer resolves. The fix is to read them as properties. Other accessors such as getDocuments(), getContacts(), getAddresses() and getCurrentState() are still calls here, so I change only the boolean flags. I need to check those against the model types too.

Adding shim methods to the models would also make the code compile. I avoid that because it duplicates state, and reading the properties is the usual Kotlin form. The kind mapping stays exactly as it is. That includes 26 and 28 both pointing to the passport flag, and the else branch covering any unknown kind. Any other callers of these flags elsewhere probably need the same edit. A test should pin down the result of isDocumentAllowed for kinds 26, 27, 28 and one other value, and should check that eddCompleted carries through into the state built for each currentState.